The view holders and screens are full of explicit casts on findViewById results, and there are other leftovers such as raw ArrayList constructors and needless toString or primitive casts. These clutter the code and trigger lint warnings. The cleanup should remove that noise without changing behaviour.

In VideoList, the SingleItemRowHolder constructor looks up four views: thumbimage, card_view, imgcircle and the username TextView. Each result is cast by hand to ImageView, CardView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and only produce redundancy warnings. I plan to drop the casts and assign directly to the fields. Because the field types stay the same, the same views get bound. A wrong layout type would still fail at runtime, just at the assignment instead of inside the cast.

The same pattern shows up across the codebase: CategoryList, Adapter_MoreApp, the activities and the audio-cut fragment. I'll handle them together, along with the raw ArrayList and redundant cast cleanups in VideoListAdapter. A new test adds little here. Compiling and opening the video list is the real check that each holder still binds its views.